The address list screen's edit toggle checks and sets the adapter's mode with bare numbers 0 and 1. It is unclear which number means normal and which means edit. The check should use the adapter's own named modes, with no change in how the toggle behaves.

Today the toggle does nothing unless an adapter exists. When it does, a status of 0 is switched to 1 and btn_submit is hidden. A status of 1 is switched back to 0 and btn_submit is shown again. Any other value matches neither branch and is left alone. The problem is only readability: 0 and 1 say nothing, and they could drift from whatever the adapter treats as normal and edit. WashAddressSlidAdapter appears to expose STATUS_NORMAL and STATUS_EDIT. I still need to confirm they exist and equal 0 and 1, so that this is purely a rename and changes no behaviour.

I would refer to the adapter's constants rather than declare local ones in the fragment, so there is one source of truth. The comment above the block still speaks of status 1 and 0. Other places in the project that compare or set the status with literals probably deserve the same treatment and still need a look. A test should pin down the toggle. Starting from normal, one toggle gives edit mode with submit gone, and a second toggle gives normal mode with submit visible. With a null adapter, nothing changes.